After a shopper connects to a store and adds items, any later write to the store table, such as marking the Wi-Fi dialog as shown, can leave the cart wrong: it may be wiped or restored to an older cart. Any update to the selected store's row should leave the current cart of that store exactly as it is, so shoppers never lose scanned items.

CommunicationHandler is built from the stores, receipt repository and purchases, and it probably watches the selected store. When it connects to the selected store it clears the local cart. The suspicion is that it reacts to every emission from the store table as if the store had changed, not only to a real change of selected store. If so, a harmless update like setWifiDialogShown would start the connect logic again, clearing the receipt or replacing it. I still need to check how it filters those emissions, probably with a distinct-by-store-id step, before touching it. Fixing the handler is the real work. This change only adds the regression test, and the fix goes in the handler.

The test should pin down the full order of events. First, SODA is put in the receipt before the handler exists. Then the test waits until the connect clears it, adds BREAD, and calls setWifiDialogShown. It waits until the stored row shows wifiDialogShown, then idles the main looper and delays a number of times so any late reaction can run. At the end the receipt must contain only BREAD. That rules out both a wipe and a return of SODA.